The contract item class carries a lot of single-use local variables that add noise without adding meaning. The Curios callbacks each copy the slot entity into a local before a Player type check. The equip and tick methods store the breach flag before testing it once. The shield sync and save code, and the breach attribute multimap, are held in throwaway locals. The class should read more directly, with the same behaviour in every case: same checks, same order, same values sent and saved. The now-unneeded LivingEntity import should also go.

This is a readability pass on the contract item, not a behaviour fix. The Curios capability object overrides canUnequip, onEquip, curioTick and onUnequip. Each one calls slotContext.entity() or context.entity(), stores the result in a LivingEntity local named entity, and then pattern-matches it with instanceof Player player. The local is never used anywhere else. Java pattern matching works fine on the call result itself, so I can put the instanceof directly on context.entity() and drop the local. Then LivingEntity is no longer referenced in the file, and its import goes too.

In the private onEquip and onCurioTick, a boolean breached is assigned from SoulMoonNestDepthManager.isBreached(stack) and tested exactly once right after. Inlining the call into the if keeps the same result. In onEquip the test is negated, and I have to keep that negation.

The sync block in onCurioTick reads ShieldSystem.getShield and getMaxShield into cur and mx only to pass them straight to the ShieldSyncPacket constructor. Passing the calls as arguments keeps the same order: UUID, current, then max. Java evaluates arguments left to right, so getShield is still called before getMaxShield. After that block, curShield is read only to write it to TAG_SHIELD_CURRENT with m_128350_, and that can take the call directly.

One subtlety is that getShield is now called once for the packet and once again for the save. That was already true before, since cur and curShield were separate calls. Nothing between the two points changes the shield value, so the count of calls and the values they return stay the same.

The breach path builds a Multimap of attribute modifiers from AllAttributesBonusHelper.createAllAttributesBonus, using SoulMoonNestConfig.BREACH_ATTRIBUTE_MULT and the "soul_moon_breach" tag. It stores that in breachMods and hands it to m_22178_ on the attribute map. I will nest the call. The Multimap, Attribute and AttributeModifier imports may still be used elsewhere in the class, for example for the modifiers removed in removeAllSoulMoonModifiers or added in the unbreached path. So I leave them alone rather than risk a compile break, and I only remove LivingEntity, which I know is now unused. The call order stays the same: removeAllAttributesBonus runs first, then the bonus is created and applied.

I considered going further. I could give the repeated "is a server-side living player" check in onEquip and curioTick its own helper, or restructure the breach branches. But that changes the shape of the code more than this cleanup needs, and a helper would hide the death checks in curioTick. Keeping every condition exactly in place makes the change easy to review as a no-op. That includes the !m_5776_() client check, the early return on m_21224_(), !m_6084_() or health at or below 0, and the tick modulo 10.

There are no edge cases beyond keeping short-circuit order. In each callback, the instanceof binding must still come before the && that uses player. That holds when the check is applied to the call result. For testing, existing behaviour should be confirmed rather than new behaviour. Equipping an unbreached contract should still record max HP and apply its modifiers. A breached contract should still get removeAllSoulMoonModifiers and the breach attribute bonus each tick. Shield sync packets should still go out every 10 ticks with current and max in that order, and the saved current-shield tag should match ShieldSystem.getShield. Only creative players should be able to unequip, while non-player entities still can. A compile check is also needed to confirm no remaining reference to LivingEntity.